The audio change monitor never learns about HDMI audio being plugged or unplugged. Its listener is never told about the new route, and its state sits at UNKNOWN. Apps relying on it can't follow the audio output. It should report HDMI plug events from construction onward.

Right now AudioChangeMonitor builds an AudioReceiver and keeps a state field that starts at AudioState.UNKNOWN, but nothing registers that receiver with the system. Broadcasts never reach it, so the listener never fires. The simplest fix is to register the receiver in the constructor's init block against AudioManager.ACTION_HDMI_AUDIO_PLUG. Because that broadcast is sticky, the current route should arrive shortly after registration rather than staying unknown until the next plug event. I'm putting registration in init rather than adding a separate start method, so every monitor is live as soon as it exists.

Registering in init has a cost: the monitor now holds a registration on the passed context. There should probably be a matching unregister somewhere, and that still needs a look. I also need to confirm that AudioReceiver reads EXTRA_AUDIO_PLUG_STATE and maps a value of 1 to HDMI_PLUGGED. A Robolectric test should build the monitor, send an HDMI plug intent with state 1, idle the main looper, and assert that the listener saw exactly HDMI_PLUGGED.